The holder that records where the store was last opened from has unclear names: a class called b_2 with a field i. Entry points and the analytics code read and write it as the "open_type" value. It needs clear names so readers know what it tracks, with no change in behaviour.

Right now TextFaceClickListener sets b_2.i to "keyboard_textart_add" just before it starts EntryActivity. ThemeIconEntry sets the same field to "keyboard_theme_toolbar". ReportHelper.fillTrackParams reads it and puts it into the analytics bundle as "open_type". The class comment already says what it holds, but the names do not, so every call site reads as a mystery. I'm renaming the class to StoreOpenSource and the field to openType, matching the comment and the bundle key. The package stays put, because moving it would touch more places than a rename needs.

The rename has to reach every reference at once: this listener's import and assignment, ThemeIconEntry's fully qualified write, and ReportHelper's read. Other references to b_2 may exist, so I should search the project for any leftovers. No test needs to change behaviour. A test could still check that clicking this listener leaves openType equal to "keyboard_textart_add", and that fillTrackParams copies it into "open_type".